The topic edit screen passes a bare request code, 10000, when it opens the square gallery picker for the cover image. Other screens repeat the same literal. The code should be named and shared, so picker request codes stay consistent across the app and are easy to check when results come back.

Today TopicEditActivity wires the cover image's throttled click to imagePicker.openGalleryWithAspectRatio with a 1:1 ratio. It passes the literal 10000 as the request code and uploadCover as the callback. The same 10000 appears in the avatar and background pickers and in the conversation and post editors. Other screens use further magic numbers such as 10004, 10007, 10013 and 10025. Nothing ties these values together, so a typo or collision would go unnoticed until a result is routed wrongly.

I'll replace the literal with Request.IMAGE_PICKER from the shared Request constants class and import it here. The other screens move to named codes at the same time. I keep the constant's value equal to 10000 so routing through imagePicker's result handling behaves as before. I still need to check that IMAGE_PICKER doesn't clash with any other code the activity handles. A test should confirm that picking a cover still reaches uploadCover with the cropped path.